The home-screen tests, and tests like the directory test that start from a signed-in home, currently lean on a separate HomeSteps class. Its helpers for building sections and tiles live in a companion object, and every test has to construct it from the replacement server. The sign-in and onboarding helpers already live alongside the login screens. So there are two places for "start the app and get to a screen" steps, and wait loops go through an instance for no reason. I want a single set of start-and-sign-in test steps that every test uses the same way. That makes new screen tests shorter to write.

Right now the directory test builds a HomeSteps from the ReplacementServer and calls signInAtHome on it with a layout JSON made from section and tile. Those two come from HomeSteps' companion object. The test then uses the same instance for tapTile, screen, laidOut and every waitFor. The waits and the layout pass don't depend on the server or on any per-test state, yet they can only be reached through a steps object. The news test even pulls waitFor off a fresh HomeSteps(server) as a bound reference just to have a polling loop. Meanwhile the login helpers in the login package already handle starting the app and signing in against the replacement server, so the home steps duplicate that concern.

I'm folding these steps into the existing login helper as a single object, SignedInApp, with its members imported individually. signInAtHome becomes an extension on ReplacementServer that returns the steps handle, so a test reads server.signInAtHome(layout). The screen, nav, host, tapTile and tileTitles helpers are imported from SignedInApp and still read against that handle, as in steps.screen and steps.tapTile. waitFor, laidOut and texts are also imported from SignedInApp and called without a receiver. The alternative of keeping HomeSteps and only making waitFor static would leave two entry points for starting the app. Moving everything to one place fits how the news test already wants a bare start() and a host.

In the directory test, the behaviour stays the same. It still signs in with a Staff Directory tile filtered by office and waits for two contacts. It opens the filter sheet and waits for it, or for the screen to leave DirectoryFragment, so the wait can't hang. It then lays out the filter list, taps "Boiler room" and expects only Mr Bell with the filter name shown. laidOut matters because a Robolectric RecyclerView has no children until it has been measured. It must still return the laid-out view so getChildAt works on the rows.

Other callers have to move as well. The news tests drop StartApp.launchApp and the manual NavHostFragment lookup in favour of start() and host. That probably means start() now waits past the splash destination itself, since the explicit wait there goes away. The home-from-start test moves to the new imports too. I'll also add a carousel case to the home tests, since section grows a type parameter. Any remaining HomeSteps users elsewhere need a look before HomeSteps can be deleted.

The tests themselves pin the behaviour down. The directory filtering and news category tests should pass unchanged in meaning. The home test should still see the tiles "School news" and "Contact" in order and navigate to newsFragmentNew on tap. The new carousel test should confirm that a Carousel section's first page shows "Term dates" and that tapping it opens webViewFragment.